The search screen's All tab has no test for its analyst section. Searching "gold" should show the running buy idea on gold (data.json n1005), with its "buy" label and its open market status. Without a test, a break in that row would go unnoticed.

SearchTest already checks the All tab's sections through its rows helper, for example that v_data lists "United States CPI YoY". Nothing checks v_analyst. The sample data has n1005, a buy idea on gold whose price has reached neither its target nor its stop, so it should still be running. The row should carry "Gold" followed by the forex_signal_buy string, and the market_status_open string. I compare against the resource strings rather than literal words so a wording change won't break the test.

The section probably asks the Dart side over the "fast/bull/api" channel. To keep the test from hanging, I answer that channel with an error so the native path is what gets tested. I register that handler on the FlutterBoost engine's executor after the screen is open, then search. The section may not be shown at first, so I wait until v_analyst is VISIBLE before reading its rows, and then assert both texts in the section's rows.